The coupon and payment list queries still sit on the app's own compatibility layer: a generic listener base class, its own SQL query wrapper and its own database query type. The rest of the coupon data layer, including the dao, is moving onto the Room and AndroidX paging runtime. This factory is left on the old types, so it cannot be handed to Room-backed paging. It should act as a standard paged data source factory, take Room's supported query type, and produce the same per-type coupon list sources as before, so paged coupon and payment lists keep working on the new runtime.

Today CouponQueries extends app.compat2.Listener, and its getState override returns a fresh CouponListQuery on every call. It stores an sql.SqlQuery, the CouponDaoImpl and an int queryType, where 0 means payments, 1 means offline coupons and anything else means coupons. buildQuery switches on the type. Types 0 and 1 cast the stored query to persistence.DbQuery and pass it on unprepared, with a transaction flag of false for payments and true for offline coupons, plus their table lists. The default branch passes the raw query to the constructor that prepares it and always runs in a transaction.

The need comes from the surrounding migration. CouponDaoImpl now wraps a CouponDatabase on the Room runtime, and CouponListQuery's constructor now takes CouponQueries, RoomDatabase and RoomSQLiteQuery. It also stores its owner as CouponQueries rather than Listener. Because of that, this class has to stop being a Listener and its query field can no longer be the old SqlQuery. The natural fit is DataSource.Factory, whose create method matches what getState did, one new source per call. That lets the factory go straight into a paged list builder, so there is no need for another adapter around the old listener. I am keeping the field names and the switch unchanged so callers and mapRows behave as before.

The edge cases stay the same as before, only with new types. Types 0 and 1 still downcast the stored query, now to RoomSQLiteQuery, so a caller passing a plain SimpleSQLiteQuery for those types still fails with a ClassCastException. The comments should say RoomSQLiteQuery is required. The default branch accepts any SupportSQLiteQuery because prepareDbQuery now acquires a RoomSQLiteQuery and binds straight into it. mapRows still casts its owner to CouponQueries for non-zero types; with the typed field that now holds by construction.

Alongside this, whoever builds CouponQueries must pass a SupportSQLiteQuery. The query function is switching to SimpleSQLiteQuery and RoomSQLiteQuery, and any call to getState must become create. Tests should check three things. Each create call returns a distinct CouponListQuery. Types 0 and 1 keep their transaction flags and table lists and reuse the given RoomSQLiteQuery instance. The default type binds the supported query's arguments into a newly acquired query.